The note list's view model no longer matches the fragment it drives. The note fragment's paging flags are now plain isLoading and hasMore properties, like the waiting-article and favorite screens, but the view model still calls setter methods, so the module does not build. The note list should compile again and page exactly as before. With no token, the list empties and the spinner stops. A short page ends paging.

Right now NoteViewModel drives its fragment through setLoading and setHasMore calls in three places: the empty-token early return, the load-more branch and the refresh branch. The sibling view models for waiting articles and favorites are moving from assigning fragment.loading to assigning fragment.isLoading directly, and they already assign fragment.hasMore directly. The note fragment probably exposes the same two properties now, so those setter calls no longer resolve. I will switch all three sites to property assignment and keep the existing when blocks. They still report no more pages when articleNotesList.size is below pageSize and more pages otherwise, so a page of exactly pageSize still asks for another.

The load-more branch also does an addAll of the fresh page onto totalContent, which already holds the current _articleList. I will route that through a small appendArticleNotesList helper and pass it a copy made with ArrayList(articleNotesList). That gives the helper a concrete list it owns, probably to settle the element and nullability typing, rather than the response's own list. Order must stay the same, with old items first and the new page after them. A new list is still assigned so observers see a fresh value. A test should check three things: appending keeps that order, a page shorter than pageSize sets hasMore false, and an empty token clears the list and resets both flags and the refresh indicator.